The shared options-menu dependency is currently typed and named `ConfigStore` across the activities and dependency interfaces, even though it only handles the right-hand options menu. I want it named for what it does, so readers aren't misled into treating it as a configuration store.

In MemberCardQrCodeActivity the field `rightOptionsMenuHandler` and its getter are both typed `ConfigStore`. The field name already says what the object is for. Sibling screens such as GameChooseActivity and OpeningHoursActivity use it only through `onCreateOptionsMenu` and `onOptionsItemSelected`. So the type name is the misleading part. The fix is a rename of the type to `RightOptionsMenuHandler` in its package, not a new wrapper. A wrapper would leave the misleading name in place underneath. Everything else about this activity stays as it is. Only the import, the field type and the getter return type change here.

Because this is a rename, every user has to move with it. The other activities' locals and comments need updating. The dependency interfaces for shops, web, geofencing and scrapper expose `getConfigStore()`, and that becomes `getRightOptionsMenuHandler()`. The implementing App, AppModule and GeofencingModule providers need the same rename. App probably still returns `component.getSessionStore()`, and whether that name fits should get a look. The test here is mainly that everything compiles and the injected handler still builds and routes menu items.